The sticker pack list screen's onCreate and onResume are hard to read, and the hint tour check is fragile. The AppPrefs field is named storageHelper even though it holds preferences. The ad container is called adView though it is a RelativeLayout. The home intent is called callIntent. findViewById results and the PackLoadTask construction carry needless casts. The hint callback clears its flag on a bare step number 3 with no stated meaning. I want the screen cleaned up so names match what they hold and the hint condition reads clearly, with no change in behaviour.

Today the activity keeps an AppPrefs instance in a field called storageHelper. It uses it to read getHintKey and, from inside the MaterialTapTargetPrompt state listener, to call setHintKey(false) when the reported step equals 3. The layout lookups cast each findViewById result to ImageView, RelativeLayout or CardView. The banner container is passed to AdController.showBanner under the name adView. The intent that opens HomeFactory after finishAffinity is called callIntent. In onResume the new PackLoadTask is cast to its own type before execute is called.

None of this is broken, but it misleads readers. storageHelper suggests file storage, adView suggests an ad widget rather than a plain layout, and callIntent has nothing to do with calling. The literal 3 in the prompt listener is the worst of these, because the nearby comment only says the flag clears "once the callback reports step 3", and that tells no one which prompt state is meant. I will compare against the prompt library's state constant STATE_FOCAL_PRESSED instead of the number. The comparison stays the same only if that constant's value is 3 in the version the project uses. I still need to confirm that in the dependency rather than assume it, since a mismatch would silently change when the hint is dismissed.

The redundant casts can go because findViewById is generic on current API levels, so assigning to the declared type is enough. The PackLoadTask cast is a no-op on a constructor call. I considered going further, for example pulling the hint tour into its own method or switching to view binding. That would widen the change beyond a readability pass on one file, and renaming alone already fixes the confusion.

There are edge cases to watch. The rename of storageHelper must reach every use, including inside the anonymous listener, and nothing else in the file should still refer to the old name. I will search the rest of the class for that. The field is private, so other files probably don't reference it, but a quick search is cheap. The comment above the hint block mentions step 3. After the change it will no longer match the code literally, so I may want to reword it to name the focal-press state. The finishAffinity, finish and startActivity order stays untouched, and so does the onResume task creation and execute call.

Tests need to pin down that behaviour is unchanged. The hint prompt shows only when AppSettings.closeLabel is "open" and getHintKey is true. The hint flag clears when the focal area is pressed, and other prompt states leave it set. The banner is still requested with the Rel_banner layout. The call card stays hidden. Each resume starts a fresh PackLoadTask over stickerPacks.